The last constructor parameter of MediatorProvider is named `n`, which says nothing about its purpose even though it is stored in the `variant` field. Callers and readers should be able to see from the signature alone what that integer controls.

The constructor takes ten providers and a trailing int called `n`, which it assigns straight to `this.variant`. The javadoc already warns that the argument order is fragile, since swapping two of them still compiles but breaks the casts in get(). In a signature that long, an int named `n` is one more thing a caller has to dig into the body to understand. Naming the parameter `variant` to match its field makes the signature explain itself and keeps the assignment obviously correct.

I'm keeping this to a rename of that one parameter. I'm not reordering the arguments, because that would touch every call site, nor renaming the numbered provider parameters. Java parameter names don't affect callers or binary compatibility, so nothing else needs to change, and behavior stays the same: the same value lands in `variant`. No new test is needed beyond the existing construction paths compiling and passing.